On first launch, the app parses and inserts its bundled data on the main thread after the 2-second splash, so the splash freezes while the import runs. The import should happen off the UI thread so the splash stays responsive. Leaving during the splash should not open anything.

Right now MainActivity's onCreate posts a delayed Runnable through a plain new Handler(), which is bound to the main looper. So when isinserted is false, every parse and insert runs on the UI thread once the 2000 ms delay ends. I want that first-run path to post to a Handler on its own HandlerThread instead. The already-imported path can keep using the main looper. I keep the handler and the import thread in fields so onDestroy can call removeCallbacksAndMessages and then quitSafely on the thread. That way backing out during the splash drops the pending navigation and the thread ends.

Tests break because Robolectric only idles the main looper. The shared test helper launch() needs to also idle the import thread's looper when one exists, and I'll expose that step as its own helper. The new test holds the dataBaseHelper monitor while the main looper idles past 2000 ms, then asserts nothing has started yet. This probably depends on the insert path synchronizing on that helper. After the import runs, the test expects NavigationActivity to start and the activity to be finishing.